Selecting an item in the bottom navigation bar cannot be routed through the shared callback adapter today. Each bottom-nav screen needs its own one-off listener class, unlike the other callbacks that are forwarded through the adapter. We want bottom-nav item selection handled by the same shared mechanism, so the wiring stays consistent and there are fewer small classes.

CallbackAdapter is a single final class that implements many listener interfaces at once. Examples are CallbackToFutureAdapter.Resolver, the AppLovin listeners, Toolbar.OnMenuItemClickListener and SearchView.OnCloseListener. It holds a `kind` and a `target`. Each callback dispatches on `kind` and casts `target` to the type that branch expects. The class doesn't implement bottomnav.ItemSelectedListener, so it can't be handed to the bottom navigation. I'll add that interface to the implements list rather than write a separate adapter class, which keeps to the pattern the class already uses.

Implementing the interface also means adding its callback method. That method switches on `kind`, with one branch per bottom-nav caller that casts `target` and forwards the selected item. I still need to check the exact method signature and return type in bottomnav.ItemSelectedListener. Call sites that build their own listeners should then create CallbackAdapter instances with new kind values, which must not collide with existing ones. A wrong kind/target pairing will throw ClassCastException, as the class comment notes. Tests should check that each new kind forwards to the right target and returns the value the target produces.